The chip distribution view draws its rows one row-height too low. The bottom row lands below the chart area and everything else is off by one. Also, when chip data with no entries is set, the view keeps showing the old picture. Rows should stack up from the bottom edge, and empty data should trigger a redraw.

In ChipView the row position is computed as `h - index * r`, with top and bottom taken from y to `y + r - 1`, plus the offsets. For index 0 that puts the first row's top at h, so the row occupies the band from h downward. That is outside the area it should stack up from, and every row is shifted down by one row height. Using `(index + 1) * r` puts row 0 directly above the bottom edge and keeps the spacing the same. In setData, a chip count of zero skips the whole branch, so postInvalidate is never called and stale rows stay on screen. maxValue keeping its old value is acceptable. I'll add an else that posts an invalidate and adjust the comment so it no longer claims that no redraw happens.

A test should lay out a ChipView with two equal chips, one below the close and one above it, on a 100×200 view. It should check that the upper half shows the red "above close" row and the lower half shows the green one. With the old offset the rows would be misplaced.